In the connection directory category screen, the events list breaks during paging. When a later page comes back with no events, the "no event listings" message shows even though events are already on screen. Each page load also puts a brand-new adapter on the events RecyclerView, which resets the list and scroll position. Already loaded events should stay visible, and the empty message should only appear when nothing is shown.

When a result arrives, the handler clears loadingRecyclerLoading and then, if result?.events is null or empty, makes tvEmptyText visible and sets its text based on whether latitude is null. It does this even when rlCategoryEvents already holds events from earlier pages, so an empty follow-up page wrongly shows the empty message. In the population path, new items are appended to listBusinessBySubCategoryModel, but then a fresh ConnectionDirSpecCategoryEventsAdaptor is built and assigned every time. Replacing the adapter probably drops the scroll position and causes a visible jump while paging.

My fix is to return early from the empty branch when rlCategoryEvents is already VISIBLE, on the assumption that visible means it has content. For the adapter, I reuse the current one if it is a ConnectionDirSpecCategoryEventsAdaptor. I only create and attach a new one when none exists, then call setSpecCategory with the accumulated list. I still need to check that setSpecCategory refreshes the view on its own, since the adapter is no longer reattached. I also need to confirm that a new search resets the RecyclerView's visibility, or stale events would keep hiding the empty text. A test should pin down that an empty second page leaves tvEmptyText hidden, that the adapter instance stays the same across pages, and that an empty first load still shows the message.